The clean-time calculation in the sobriety screen is hard to read and check. Its locals have numbered, crossed names: the clean date's text is myDate2 but its parsed value is d3, read with pos2, while today's text is myDate3, parsed into d2 with pos. A reader has to trace each one to confirm that the day count subtracts the clean date from today. The two text views have equally vague names. I want these names to say what they hold. The displayed date and the "N Days" count must not change.

Right now the method builds two "month-day-year 00:00:00" strings. myDate2 comes from the chosen newMonth, newDay and newYear, and myDate3 comes from today's calendar fields. It parses both with a UTC SimpleDateFormat, each using its own ParsePosition. It then takes TimeUnit.MILLISECONDS.toDays of d2 minus d3 and writes the result into textView4 as "N Days". The formatted clean date goes into textView3. The logic is fine, but the numbering crosses over. d3 is parsed from myDate2 using pos2, and d2 from myDate3 using pos. So "d2 − d3" reads backwards until you work out that d2 is today. That is the whole problem: the names hide which date is which.

I'll rename by meaning. The strings become cleanDateText and todayText, the parse positions todayPos and cleanDatePos, and the dates cleanDate and today. The subtraction then reads as today minus cleanDate, which matches the existing comment that March 1 to March 11 gives 10. The two text views become dateView and daysView after what they show. I'm not touching the format pattern, the UTC zone, the monthDisplay/monthParse formatting or the ParseException handling. Each parse keeps its own ParsePosition, so nothing is shared between the two calls.

SplashScreen's setMyFields carries a copy of the same calculation, and its comment says it matches SobrietyFragment. It gets the same names so the two stay easy to compare. Pulling both into one shared helper is tempting given the duplication. But that changes structure across two classes, and this pass should be a behaviour-neutral rename. While there, the splashTread field gets fixed to splashThread. The captured "screen" local can go in favour of SplashScreen.this. OverlayActivity's i and img1/img2 become page, nextButton and previousButton in the same spirit. I need to make sure every use of each renamed local is updated, including the setBackground parameter and its switch.

Since nothing should behave differently, a test should check outputs, not names. Picking a clean date of March 1 with today as March 11 should still show 10 Days. A clean date equal to today should show 0 Days. The date label should still read like "March, 1, " followed by the year. The splash toast should show the same count. On the overlay, Previous should start hidden, appear after Next, and hide again on returning to page 1.